EditActivity passes its layout resource IDs to setContentView through a redundant (int) cast. R.layout values are already ints, so the cast is clutter that makes the screen setup harder to read. Both layout calls should read plainly, and behaviour must stay the same.

In onCreate, EditActivity picks one of two layouts. When titleName equals the add_new_step string, it opens university.db and inflates activity_edit_education_background, then sets up the title bar and the editor. Otherwise it inflates activity_edit_topic and reads the "limit" extra, which defaults to 10. Both setContentView calls wrap the R.layout constant in an (int) cast. Those constants are already int, so the cast does nothing and only adds noise. I drop the cast on both calls. The overload that gets picked stays setContentView(int), so this is a purely cosmetic cleanup.

I leave the (TextView) cast on findViewById alone for now. Whether it is redundant depends on the compile SDK's generic signature, so it still needs a look before I touch it. The ordering comment about injection following setContentView still holds. No test is needed beyond confirming the code compiles and both branches still inflate their layouts.